The help tests repeat the same Swing boilerplate again and again: waiting for a topic tab, reading the current topic's URL, building extension jars, sending F1, and finding and clicking buttons. Some of it sits in private helpers in one test class or in a separate reading-support class. We want one shared toolkit so each test reads as the steps it checks and fixes happen in one place.

This test calls goTo("review_page") and then waits with waitFor, passing a description string and a lambda that checks topicTabLabels() for "Hosted". StartTest and HelpLinksTest spell out the same wait. ContextHelpTest already keeps a private awaitTab helper and a private currentTopicURL helper, and it builds its javadoc extension jar by hand with ZipOutputStream and Main.loadManifest. HelpLinksTest imports clickLink, flush and openTopic from ReadingTestSupport and calls find as ReadingTestSupport.find. I'm moving awaitTab, currentTopicURL, installExtension, key, click, button, find and the reading helpers into HelpTestSupport as statics. I'm not copying the private helpers into each class, because copies would drift apart.

In this file the only change is that the wait becomes awaitTab("Hosted"), with the import changed to match. The log assertions stay as they are. Because the shared awaitTab builds its message from the label, a timeout will now name the tab it was waiting for. The other test classes need the same conversion. ReadingTestSupport probably needs a look to see whether anything still uses it.